The CORBA stubs, skeletons and clients are full of casts that do nothing. Each one casts a value to the type it already has, such as the result of extract_Object(), extract_string() or a helper's extract(). These casts clutter the code and set off compiler or IDE warnings. They should be gone, and behavior should stay exactly the same.

In StubForccm, the methods getObjectID, the one that returns an org.omg.CORBA.Object, and the one that returns the members array each cast the extracted return value. The casts are to org.omg.CORBA.Object, String and org.omg.CORBA.Object[]. extract_Object() and extract_string() already return those types, so those casts are redundant. membersArrayHelper.extract probably returns org.omg.CORBA.Object[] too, but I need to check its signature. If it returns something wider, dropping that cast would break compilation.

The same pattern runs through the other generated classes. The implbase skeletons cast helper extracts, getter results, and even a primitive boolean to its own type. The Client and the BCS child lookup code do the same. I am removing only casts to a type the expression already has. Any cast that narrows must stay. The exception-checking throw casts in the stubs do narrow, so I leave them alone. There is nothing new to test. The check is that everything compiles without the casts and that the existing invocation paths behave as before.